Stopping discovery through the plugin's "stopDiscovery" call should leave the UPnP registry paused, so no background device maintenance keeps running once the app stops looking. Today the test only checks that the call returns null, so this outcome goes unchecked.

In the discovery test, after the renderer has been found and queried, "stopDiscovery" is called and only its null result is asserted. Nothing confirms that the underlying registry actually stops. I want the test to check this directly: right after the stop call, `dart.plugin().service.getRegistry().isPaused()` should be true. The check belongs inside the try block, before `tv.shutdown()` in the finally, so it reflects the plugin's own stop and not the renderer going away. This depends on the test being able to reach the plugin's `service` field. The production stop path also has to pause the registry. Both probably change elsewhere and still need a look.

While in this test I'll also tidy the earlier refusal check. `contains("not bound")` already yields a boolean, so the `(Boolean)` cast is redundant boxing and can go. The assertion's meaning stays the same.